ProgramWrapper decides whether a loaded program class implements IProgramBaseEx or IProgramBase in a roundabout way. It looks each interface up by its string name, caches the result in static fields, and routes any lookup failure through a helper that rethrows the failure without declaring it. The file already imports IProgramBaseEx, so none of this machinery is needed. It is hard to read and would silently break if the interfaces were renamed or moved. The interface check should name the interfaces directly and keep its current behaviour and precedence. The local flag should also follow normal Java naming.

Right now main resolves the two interfaces lazily. For each check it tests whether iProgramBaseExClass or iProgramBaseClass is null, calls classForName with a hard-coded fully qualified string, and stores the result. classForName wraps Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as the cause, then passes everything through a generic rethrow helper that uses an unchecked cast so checked exceptions can escape undeclared. This code needs two static caches, two helper methods and two strings that the compiler cannot check against the real interfaces. IProgramBaseEx is already imported at the top of the file, and later code casts to it directly, so the class must be on the classpath anyway.

The direct fix is to use class literals, IProgramBaseEx.class and IProgramBase.class, in the isAssignableFrom tests. The compiler then checks the references, and a rename or move becomes a compile error instead of a runtime NoClassDefFoundError. With the literals in place the static cache fields, classForName and rethrow have no callers left, so I delete them. I could keep classForName as a general utility, but nothing else in the class uses it, and leaving a method that can rethrow undeclared throwables invites misuse. I also need to confirm that IProgramBase is imported. Only the IProgramBaseEx import line is visible to me, so that needs a look, and I add the import if it is missing.

The order of the checks stays as it is. The extended interface is tested first, so a class that implements both still gets the extended run with its infoobject, and the existing comment stays accurate. The final else branch still prints "Program does not implement correct interface." The flag UseExtendedInterface becomes useExtendedInterface, and I rename it everywhere, including the later if that picks the instantiation path. No other file changes, so nothing outside this class should depend on the removed static members. Since they are package-private, I should still check the package for references before deleting them.

A test should pin down the dispatch. A class implementing only IProgramBaseEx takes the extended path. A class implementing only IProgramBase takes the basic path. A class implementing both takes the extended path. A class implementing neither prints the error message and exits.